Several Robolectric test classes each carry their own private copy of a helper that fakes a finger tap on a RecyclerView row. The copies have drifted apart: they use different gaps between touch down and up, some wait for the row to be laid out and some do not. Tapping a list row should behave the same way in every test, so that flaky or inconsistent list taps stop depending on which test class is running.

In HomeJobsTest, tap looks up the row with findViewByPosition and dispatches ACTION_DOWN and then ACTION_UP 20 ms apart at the row's centre. It does not idle the looper first, does not wait for the row to exist, and does not idle afterwards. The other copies differ from it: CartJobsTest uses 10 ms, NotificationJobsTest 40 ms, AccountJobsTest 50 ms with getChildAt and a trailing idle. CatalogueJobsTest's version is the most careful. It idles 500 ms so the gesture detector does not read back-to-back taps as one, waits until the row at that adapter position is laid out, and taps with a 20 ms gap.

I'll move that careful version into JobTesting next to click and waitFor and import it statically everywhere. I won't fix each copy in place. The local SystemClock and MotionEvent imports in this file become unused. A row that is not yet bound now makes tap wait instead of throwing a NullPointerException. Existing home-screen tests should still pass, and they should show that a tap on a row opens the expected item even right after an earlier tap.